Several list adapters declare fields whose names begin with a capital letter, against Java naming conventions. Examples are the view-holder field TvEmployeeprice and the int field Type. These read like type names, and in MazaiListAdapter a constructor parameter shadows the field of the same name. Rename them to lowerCamelCase so the adapters follow standard style, with behaviour left unchanged.

In RankListtAdapter, the ViewHolder declares TextView TvEmployeeprice next to tvGuige, tvTitle, tvUnitPrice and ivCover. getView looks it up from R.id.tv_employeeprice, fills it with "￥" plus the market price, and sets the strike-through flag on its paint. The capital T is the only thing wrong with it. The other adapters have the same habit: MyShopCarListAdapter and MyCarListAdapter have their own TvEmployeeprice holder fields, and DrawListAdapter, PointListAdapter, MazaiListAdapter and DiscountListAdapter each keep an int Type. MazaiListAdapter's constructor parameter is also named Type.

I rename each field in place to tvEmployeeprice or type and update every use in the same class. These are package-private members of each adapter or of its inner ViewHolder, so other code probably does not reach them, but a project-wide search is still worth doing. Where a constructor assigns Type = type, I write this.type = type, because plain type = type would assign the parameter to itself and leave the field at zero. That would quietly break checks such as DiscountListAdapter's type == 0, which decides whether cbSel is shown. The layout id tv_employeeprice and the setFlags call stay as they are, since this is only a rename. A test should check that the employee price still shows struck through, and that DiscountListAdapter hides the checkbox for type 0 and shows it otherwise.